The armour setup code is full of pointless casts on literals. The armour material, the four stack-size calls and every ItemStack in the crafting recipes are written like (int) 27, (int) (1) and (int) (0). These casts do nothing, and they make the recipes and material values harder to read and review. Nearby item classes have the same clutter. I want these literals written plainly, with no change in behaviour. Durability, protection values, enchantability, stack sizes, recipe counts and dye/wool metadata must all stay exactly as they are.

Right now mcreator_delegadaarmor builds its armour material with EnumHelper.addArmorMaterial("DELEGADAARMOR", "delegada", ...). Durability is passed as (int) 27, the protection array as new int[] { (int) 3, (int) 5, (int) 5, (int) 2 }, and enchantability as (int) 9. It then sets the stack size of each of helmet, body, legs and boots with func_77625_d((int) 1). In the four GameRegistry.addShapedRecipe calls, every ItemStack count and metadata value is wrapped the same way, for example new ItemStack(Items.field_151100_aR, (int) (1), (int) (0)) and new ItemStack(Blocks.field_150325_L, (int) (1), (int) (11)). Every one of these operands is already an int literal, so each cast is a no-op.

There is no functional bug here. The problem is readability. The recipe arrays are long, and the numbers that matter, like the dye metadata 0 and the wool metadata 11 and 0 in the boots recipe, are buried in parentheses and casts. Anyone checking whether a recipe takes the right colour has to read past the noise. The comments above the code already describe these values in plain terms: durability factor 27, protection {3, 5, 5, 2}, enchantability 9, a stack size of 1. The code should read that plainly too.

The plan is to remove the cast only where the literal already has the target type, and leave every value and argument position alone. For int parameters that is direct. Some related item classes have a different case: return (float) 1 in func_150893_a becomes return 1. That is still correct because Java widens an int literal to float in a return context, and the value stays 1.0. I am not going to introduce named constants or restructure the recipe arrays. That would be a bigger change and would mix a cleanup with a redesign.

Edge cases to think through. First, overload resolution. ItemStack has constructors taking (Item, int) and (Item, int, int), and also Block variants. Passing plain int literals picks the same overloads as before, because the cast already produced int. Second, the float 0.0F toughness and the null sound argument in addArmorMaterial stay exactly as they are. Third, in the related files, dropping a cast on an entity or a null argument needs more care than literals. Removing (EntityPlayer) null could make an overloaded call ambiguous. Removing ((EntityPlayer) entity) only compiles if entity is already typed narrowly enough or flow typing applies, and Java has no flow typing. So those spots need a compile check; I should not assume they are fine. The render index j, the registry names and the creative tab assignment are left alone.

The same pattern repeats in sibling classes such as mcreator_copo, mcreator_chapeu, mcreator_anel, mcreator_kikoSpawner, mcreator_bolinhas and mcreator_aNota. The work there is the same kind of simplification: count and metadata literals, func_77656_e(0), field_77777_bU = 1, and string concatenations like "doremi" + ":" + ("Anel") folded into "doremi:Anel". Those should be done together so the package stays consistent. The folded strings must produce exactly the same text, because the model resource locations have to keep matching the asset files.

For verification, the key point is that nothing observable changes. A test, or at least a manual check in game, should confirm three things. The delegada material still reports durability factor 27, protection 3, 5, 5, 2 in the order noted in the comment, and enchantability 9. Each armour piece still has a max stack size of 1. Each recipe still produces one item from the same ingredients, including dye metadata 0 for helmet, body and legs, and wool metadata 11 and 0 in the boots recipe. A full compile of the project is the main guard, especially for the spots where a cast affected typing and not just a literal.